The conditional-strategy screen calls portfolio API methods for liking a strategy and for loading the strategies in use by id. The API interface has changed those endpoints, so this view model no longer matches it. It needs to call the current endpoints so liking and the in-use list keep working.

CondStrategyVM reaches the backend through TradeApiFactory.portfolioApi(). likeStrategy passes a leading 1, the id and liked mapped to 1 or 0, and expects a CondStrategyLikeBean back. loadUseStrategies passes 1 and the id and expects a CondUseStrategyListBean. The portfolio API interface is changing in other files, and the methods this class uses, likeStrategy and getUseStrategyListById, are probably renamed or replaced. I will point the calls at likeBeginnerTip and queryUseStrategyList. The arguments, the observers and the bean types stay the same, and nothing else in the view model needs to change.

likeBeginnerTip is an odd name for liking a strategy. Before I rely on it I need to check that it returns an observable of CondStrategyLikeBean and hits the intended like endpoint, not a separate tips feature. I will do the same check for queryUseStrategyList and CondUseStrategyListBean, and also confirm what the leading 1 means in each. A test with a mocked portfolioApi should confirm that liked=true sends 1 and liked=false sends 0. It should also confirm that each call passes 1 and the id through and that the results reach onResult.